The power-saver checks in this fragment compare Build.VERSION.SDK_INT against a bare 21. Readers have to remember which Android release that number means. The code should name the API level, like the rest of the app's version checks, so the intent is clear and easy to review.

Two places in this fragment use the raw number 21 to guard the power-saver work. The first is setPowerSaverMode, which builds a BroadcastReceiver through PowerManager. The second is the teardown path that stops sensorHelper and unregisters powerSaveReceiver. The two guards have to stay in step: the teardown comment already says the receiver is registered only on API 21+ with power saver on, matching setPowerSaverMode. API 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP is the named equivalent. Using it keeps the behaviour identical, because the constant's value is 21, and it makes clear why the guard exists.

I am leaving the rest of both conditions as they are. In teardown that means the null check on powerSaveReceiver, the powerSaver flag and the try/catch around unregisterReceiver. The same cleanup is going on elsewhere, with VERSION_CODES.M and N and the WallpaperManager.FLAG_LOCK and FLAG_SYSTEM constants, so this file should follow suit. Nothing changes at runtime, so no new test is needed. At most I would confirm that registering and unregistering the receiver still pair up on Lollipop and above.